In the template holders' DisposalData, the temporary copy lists and counters have unclear names: arrayList1 and j in TemplateHolder1, and datalist in TemplateHolder7, which is easily mistaken for the dataList field. Give them descriptive names so the code reads clearly. The behavior must not change.

In TemplateHolder1.DisposalData, j holds the size of the first entry's npcMapList and bounds the loop over laid-out rows. arrayList1 is the buffer the list is copied into before it is cleared and refilled with the same beans. Neither name says what it holds. TemplateHolder7 has the same pattern, and there the buffer is called datalist, one letter-case away from the dataList field, which invites misreading. I'll rename j to npcCount and use tempList for the buffer in both holders, so the two read alike.

This is a rename only. The !! on the count still throws if dataList or npcMapList is null. The loop still skips rows that findViewByPosition does not return, and the copy-clear-refill still keeps order and bean identity. I won't restructure or drop the null assertions here, because that would change behavior. No other names need to change with it. Tests only need to confirm that saving and appending rows behaves as before.